The picker request codes in the profile and education screens are bare numbers: 11 for a country, 21 for a state or province, 22 for a city, and 31 for an education level. Each activity that handles these results repeats the literals, so the sender and the receiver can drift apart without anyone noticing. We want each picker code defined once in a shared place and used by name wherever results are matched. The routing behaviour must not change.

Right now EditProfileActivity.onActivityResult branches on requestCode against 11, 21 and 22, and a comment states what each code returns. Code 11 builds a Country from the "id" and "name" extras. Code 21 builds a State, pushes it to the adapter and calls getStateCities. Code 22 calls getPopulationFromLoadedList with the "cityid" extra. TunnelProfileActivity repeats the same three numbers, and TunnelEducationActivity uses 31 for the education level. The cause is only duplication. Nothing breaks today, but renumbering one picker would mean hunting through every activity for matching literals. I'll name each value in a shared AppConstants class under com.pelnenia.constants: K_COUNTRY_SELECT_RESULT, K_STATE_SELECT_RESULT, K_POPULATIONS_SELECT_RESULT and K_EDUCATION_LEVEL_SELECT_RESULT. Then I'll import that class in all three activities. Per-activity private constants would be simpler, but they would still duplicate the values across screens, so a shared class fits better.

The values must stay exactly 11, 21, 22 and 31, or results from pickers that are still started with literals will fall through. The places that call startActivityForResult probably also use literals and still need a look, so sender and receiver end up using the same name. The branch bodies and the null-data checks stay as they are. The comment in EditProfileActivity that lists the numbers can stay, but it should still match the constants. A test should check that each constant keeps its numeric value, and that a result with each code still reaches the same branch, for example that a state result triggers the city reload.